The ProjectsJobsTest setup and teardown reach into private static fields of the icon classes (talvatra.Icons, DiffImages, ThreeWayMergeIcons) and of SwtThreads by reflection and null them out. This ties the test to internal field names. The test should just create the display, initialize the icons and dispose the display, nothing more.

Right now createDisplay calls SwtThreads.createDisplay, then forgetIcons, then Icons2.initialize. disposeDisplay disposes the display, calls forgetIcons again and clears SwtThreads.uiThread. forgetIcons and clear use Class.forName plus getDeclaredField and setAccessible to set those static fields to null. The comment says this is there so other test classes in the same process can make their own display and icon sets. It breaks as soon as a field is renamed, and both methods need throws Exception only because of the reflection.

I plan to drop forgetIcons, clear and the reflection import, and take throws Exception off both lifecycle methods. The setup keeps only creating the display and calling Icons2.initialize. Teardown keeps only SwtThreads.disposeDisplay. One thing still needs a look: whether Icons2.initialize and disposeDisplay now reset state properly on their own. If they don't, other test classes that create a new display in the same JVM could see stale icons or a stale uiThread. Running the whole test suite in one process, not just this class, would show whether that happens.